The private message screen keeps the conversation's identifiers on its presenter under misleading names. The field called `receiverId` actually holds the letter id from the launching intent, and the field called `draftText` holds the other user's id, not any draft text. Every send, the report action, and the house and letter-detail loads read these fields, so anyone working on the screen is likely to pass the wrong value. The fields should be named for what they hold, with each request still getting exactly the same values it gets today.

Right now `onCreate` calls `presenter.observeAll()` and then stores two intent extras on the presenter. The "letter_id" extra goes into `presenter.receiverId`, and the "to" extra goes into `presenter.draftText`. After that, `loadUserHouses` gets `draftText`, and `loadLetterDetail` gets `receiverId` then `draftText`. Every `sendHouseLetter` call passes `draftText` as its second argument. That covers the plain text send, the three preset phrases, the house card of type "5", and the WeChat and phone exchanges of types "2" and "3". The report popup also passes `draftText`, and `showSendResult` repeats the same `loadLetterDetail` call. So the values flow correctly, but the names are wrong. `draftText` is really the other party's id, and `receiverId` is really the letter id.

The values themselves are fine, so this is not a behaviour bug. It is a naming problem waiting to cause one. Someone adding a feature who reaches for `receiverId` to address a message would get the letter id instead. The comments repeat the confusion too, calling the pair "receiver id and draft text".

I'll rename the fields on `SixinPresenter`. The presenter keeps `receiverId` but now fills it from "to". It gains `letterId` for "letter_id", and `draftText` is gone. I considered only swapping the assignments in the activity under the old names, but that would leave a field called `draftText` holding an id, which is the core of the confusion. Keeping `receiverId` for the id that every send actually targets matches how the name already reads at the call sites.

Every read in the activity has to move in step. `loadLetterDetail` becomes `(letterId, receiverId)`. That is the same two values in the same order as before. `loadUserHouses`, all the `sendHouseLetter` calls, the report popup and `showSendResult` switch to `receiverId`. I'll update the comments to say "letter id and receiver id". The point about ordering stays: observers register first, then the fields are assigned before any request. Because `receiverId` keeps its name but changes meaning, the compiler won't flag anything that still reads it expecting the letter id. So I need to look through the presenter's own methods and any other users of `SixinPresenter` for reads of `receiverId` or `draftText`. `extra` is untouched.

Some edge cases carry over unchanged. `getStringExtra` can return null, which replaces the empty-string defaults on the presenter. This rename does nothing about that, and the later calls see whatever they saw before. The ordering also stays put. The assignments still sit after `observeAll()` and ahead of `loadMyHouses`, `loadUserHouses`, `loadLetterDetail` and `loadServicePrice`, and that ordering is the one constraint the comments insist on.

A test should pin down how the extras map to requests. Start the screen with distinct "letter_id" and "to" values. Then check that `loadLetterDetail` gets the letter id first and the "to" value second, both at startup and after `showSendResult`. Check that `loadUserHouses`, each `sendHouseLetter` variant and the report call receive the "to" value. Check that the message types "99", "5", "2" and "3" and the house id argument are unchanged. That proves the rename moved no values around.